The SP motor bet generator produces every ordering of the chosen digits when it should produce only ascending panas. Entering "1234" gives 24 three-digit entries, and "1230" gives 12 instead of 4. Duplicate orderings of the same pana inflate the bet count and misprice the bet. The motor should emit each combination once, in ascending digit order.

The generator in SpMotorViewModel builds panas from digitsWithOutZero using nested loops. In the three-digit block, j only has to differ from i, and k has to differ from both, so every permutation is produced: 4×3×2 for "1234". The zero block works the same way. It pairs any two distinct non-zero positions and appends "0", so "1230" adds 120 and 210, 130 and 310, and so on. The existing comments even document these counts. Each pana therefore appears once for every ordering of its digits, which is wrong for a motor meant to yield ascending panas.

The smallest fix is to keep the loop structure and tighten the conditions to j > i and k > j, and j2 > i2 in the zero block. The loops then pick positions in ascending order. The output is ascending only if digitsWithOutZero is itself ascending. That presumably holds for input like "1234", but it is worth checking how the list is built. Appending "0" last keeps 120 in the expected form. The comments also need updating to the new counts. A test should pin down that "1234" gives 123, 124, 134 and 234, that "1230" gives 123, 120, 130 and 230, and that inputs below the size thresholds add nothing from these blocks.